The broken-key chooser screens (TV, set-top box, DVD, fan, light and others) still type their custom-key maps with the old KeyRecord entity. Custom remote keys now live in the newer entity2 model. These screens should use that model so they stay consistent with where custom keys are stored.

In ChooseTvBrokenKeyActivity, the remoterKeyMap field is a ReverseKeyMap keyed by two strings, and its value type is KeyRecord from model.db.entity. The sibling chooser activities use the same type, and so does the local map in ChooseSTBBrokenKeyActivity that RemoteKeyUtils.buildCustomKeyMap(device, false) returns. If buildCustomKeyMap now yields CustomRemoteKey from model.db.entity2, every holder of that map has to follow, or it won't compile. The cleanest fix is to swap the import and the generic argument in each activity. Casting or converting records at each call site would leave two parallel representations of the same key.

In this file only the import and the field type change. I still need to check any code here that reads values out of remoterKeyMap, probably in the adapter or in key lookups. Those reads must only use accessors that CustomRemoteKey also has, for example the name or IR data. The other chooser activities get the same edit. A test should check that the TV chooser still resolves a mapped custom key to the right slot after the switch.